On the public lesson detail screen, appointment results and like results seem to be handled by each other's handlers. When a lesson detail loads, the data from the appointment view model and from the like view model is likely routed to the wrong place, so the screen does not reflect appointment or like state correctly. Each stream should reach the handler meant for it.

When a detail response arrives, SwitchConsumer subscribes to several view model streams and adds each subscription to owner.compositeDisposable, so the container's lifetime bounds them. The appointmentViewModel data goes to a DispatchConsumer built with (owner, 4). The likeViewModel data goes to a ResultDispatcher built with (owner, 4). The two consumer types probably handle case 4 differently. If so, appointment results run the code meant for likes and like results run the code meant for appointments. I still need to read both classes to confirm what case 4 does in each.

The fix is to swap the two consumer types and keep the owner and case index 4 for both. Changing the index inside either dispatcher would disturb its other callers, and those still need a look. Both subscriptions stay in compositeDisposable, so disposal does not change. Because a new pair of subscriptions is added on every detail response, the routing matters on each reload. A test should send data through appointmentViewModel and likeViewModel separately and check that each reaches its own handler. It should also check that appointment state no longer changes like or zan UI.